The update dialog tests have comments that start with an internal reference tag, "P32:". Outside readers cannot tell what it means, and it will go stale. Each comment should state plainly what its test checks, without the tag, so the tests explain themselves.

In UpdateDialogTest, the comments above anOptionalUpdateIsShownAndCanBePutOff and aMandatoryUpdateCannotBeDismissed both begin with "P32:". The rest of each sentence already says what the test proves: an optional update is shown with its notes and can be put off, and a mandatory update has no cancel and stays up after Back. The tag adds nothing a reader can use. It only points at some outside planning label that nobody can look up from the code.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't change the wording otherwise, or touch the test bodies, the build numbers passed to startAsBuild, or the waitFor checks. Other test files probably carry similar tags, so I'll search for them and clean them the same way. Nothing here changes behaviour, so no new test is needed. The existing tests just need to keep compiling and passing.